In the secondary pay result handler, several blocks that look up the card half-screen fragment keep it in a one-letter local named `f`. The setter for the ordinary pay-to-card presenter also takes a parameter named `p`. These names say nothing about what they hold, which makes the card-fragment branches (add card, update expiry, rebind card) harder to read and review. I want these locals and the parameter to have descriptive names, with no change at all to behaviour, public method names or call sites.

The handler has three places that fetch the fragment tagged `HalfFragmentTag.payCardHalfFragment_TAG` from the activity's support fragment manager and keep it in a local `val f`. In the first, after `showHalfHomeFragment`, a `PayCardHalfFragment` match is popped back to non-inclusively and switched to `PayCardOperateEnum.ADD`. In the second, the expiry view holder is cleared if it exists, and otherwise the fragment is switched to `UPDATE`. In the third, the rebind path, the code loops over the manager's fragments, calling `popBackStack` with the fragment's tag name until it reaches that fragment, then calls `updateCardEnumAndView(REBIND_CARD)`. Separately, `setOrdianryPayCardHalfPresenter` takes its argument as `p` and stores it in `mOrdianryPayCardHalfPresenter`.

Nothing here is broken. The problem is reading it. `f` shows up in type checks, in `popBackStack(f.getTagName(), 0)`, in an `it == f` comparison inside a loop whose variable is itself named `it`, and in chained calls like `f.getPayCreditCardView()?.mExpireDateViewHolder`. A reader has to scroll back to the `findFragmentByTag` call each time to recall what `f` is. `cardFragment` states that directly, and it makes the rebind loop's stop condition (`it == cardFragment`) read as "stop once we reach the card fragment". `presenter` does the same job for the setter parameter.

I am keeping this to a rename only. The method name `setOrdianryPayCardHalfPresenter` has a spelling oddity, but callers refer to it by that name, so changing it would spread outside this file. Renaming the parameter is local, because Kotlin callers only depend on the parameter name if they pass it as a named argument. I still need to check for any call written as `p = ...`, since that would break. I am also leaving the loop variable named `it` in the `for` loop. It is confusing next to the `fragments ->` lambda, but renaming it is a separate readability change. I would rather not mix it in.

The smart cast is the main thing to preserve. Each `f` is a local `val`, so after `if (f is PayCardHalfFragment)` the compiler treats it as `PayCardHalfFragment`. That lets `updateCardEnumAndView`, `getPayCreditCardView` and `getTagName` resolve without a cast. A renamed local `val` keeps the same smart-cast behaviour, so every use inside those branches must be renamed together. If one stray `f` remains, it will either fail to compile or, worse, bind to something else in scope. So I will check that no field, property or outer variable named `cardFragment` already exists in the class that the new local would shadow or be confused with. The three blocks sit in separate scopes, so reusing the same name in each is fine.

No other files need to change. The rename is confined to local variables and one parameter, the fragment tag constants and enum values stay the same, and the explanatory comments around the pops stay as they are because they describe behaviour, not names.

For verification, the key point is that behaviour is identical. A clean compile covers the smart-cast concern. Beyond that, the existing flows should behave exactly as before. Adding a card should land on the card half-screen in `ADD` mode. An expiry-related result should clear the expiry field when it is present and switch to `UPDATE` when it is not. The rebind result should pop back to the card fragment and set `REBIND_CARD`. When no card fragment is found, the first two branches should still fall through to `removeHalfScreenAllFragment`, and the rebind branch should still do so when `data` is not null. If any tests already cover these branches, they should pass unchanged.